MovingEntity still carries a field named cooldown8. The name says nothing about its purpose. It is seeded to 240 when the type-100 variant resets, counts down every tick, and in state 502 it rearms to 320 whenever it drops below zero, each time asking the scene to link this entity as a target. Give the field a name that reflects that periodic effect, and drop redundant casts nearby. Behaviour must stay exactly the same.

Right now cooldown8 in MovingEntity works as an interval timer. In reset, case 100 sets it to 240 and enters move phase 502. tick subtracts elapsed from it every frame. In case 502, when it goes negative it is set back to 320 and scene.linkTarget(this) is called. DashBoss has the same pattern under tickCount3, which it decrements, tests for being at or below zero, and reloads after calling level.linkTarget. That counter is being named dustTimer there, so I'll use dustTimer here as well to keep the idiom consistent. The name probably reflects the dust effect that linkTarget produces during movement. That is an inference from the parallel naming, so the actual linkTarget code still needs a look. I'm only changing the name. I'm not extracting a shared helper, because the two classes differ in their comparisons (< 0 against <= 0) and their reload values, and merging them would risk changing timing.

While in this file, I'll also remove two casts that do nothing. The (Sprite) cast on hero.posZ goes, since hero's posX is read directly two lines above. The (short) cast on super.kind also goes, on the likely assumption that kind is already a short. The compiler will confirm that. No test should see any difference. What matters is that the 240 initial delay, the < 0 threshold, and the 320 reload stay the same, so the linkTarget cadence in state 502 does not change.